The contact-us screen no longer builds against the reworked base activity, which now exposes a socketManager rather than apiClient. The screen still sends its details request and handles the reply. It should match the base class's current member name and callback signature so the app compiles and contact details load.

ContactUsActivity currently sends "getContactUsDetails" through apiClient?.emit and overrides onMessageReceived(message: String?, tag: String?). The base activity it extends now exposes socketManager. Other screens are moving the same way: CashOutRequestActivity calls socketManager, and the fragments use BaseActivity.socketManager and onMessageReceived with non-null String parameters. So this override with nullable parameters probably no longer matches the base declaration, and the apiClient reference no longer resolves. I'll switch the emit to socketManager?.emit and make both callback parameters non-null Strings. The safe call stays, so when there is no socket manager nothing is sent and the fields keep their layout text. The comment needs updating to match.

Adding a wrapper or alias for apiClient is tempting. I'd rather follow the rename the other screens already use. With non-null message, TextHelper.validateAndParseJson gets a String, which should be fine, though I'll check its signature. A test should check that the request goes out with the method name "getContactUsDetails" and that a reply arriving through onMessageReceived fills in the fields.